Activities started by the test helper stay alive after their test finishes. They are only torn down when the next test that uses the helper sees a fresh application. Until then, a finished test's screens can still receive app-wide events meant for later tests, and they keep running in between. A test that never goes through the helper never triggers the cleanup at all. Each test's screens should end when that test ends, the way they would when a process exits, so no test's leftovers affect another.

Right now AppStart keeps the controllers it started in a static list. It only ends them inside the branch where RuntimeEnvironment.getApplication() differs from the cached application, which happens at the start of the next test that calls in. That branch first idles the main looper in 20 ms steps for up to 500 ms, and only when the list is non-empty. This lets late answers reach the screens that are still waiting for them. It then pauses, stops and destroys each controller, ignoring RuntimeExceptions from ones that already ended, and clears the list. So cleanup depends on a later test calling AppStart, and the old screens are alive when the new application comes up.

I'll move that block unchanged into a public static ended() method and call it from the new-application branch, so that path still works. The real trigger becomes the end of the test. Robolectric gives a TestLifecycleApplication hook and picks up a Test-prefixed subclass of the manifest's application. A TestVersaApplication whose afterTest calls AppStart.ended() ends each test's screens when the test finishes. I prefer this to JUnit rules in every test class, which would be easy to forget. Calling ended() twice is harmless: the second call finds the list empty, skips the wait and destroys nothing.

A test should start an activity through the helper and then run a second test that posts an app-wide event. It should check that the first test's activity is destroyed and does not react. It should also check that a test with no started activities pays no wait.